The filter thumbnails in the video editor (and the transition ones as well) load their PNG images from bundled assets through a shared bitmap helper. That helper is being narrowed to decoding pictures behind content or file URIs. The thumbnails should keep loading from the asset path and look the same as today.

Right now FilterAdapter builds an asset path of the form "video_edit_sdk/res/<name>.png" and passes it with ArkValue.gContext to BitmapLoader.loadBitmap. The result goes straight into fxHolder.image. In the bitmaputil package, BitmapLoader now exposes only load(Uri), which opens the URI through the content resolver. So it no longer fits an asset-relative path. Rather than turn the asset path into a URI and force it through that method, I'll call the asset-specific loader in app.util, AssetBitmapLoader.loadBitmapFromAsset. It takes the same context and path, so the call site only changes its name. TransitionAdapter has the identical pattern and needs the same swap.

How loadBitmapFromAsset handles a missing asset still needs a look. If it returns null, setImageBitmap(null) would leave the thumbnail blank, which matches what I expect from the old helper. A test should pin down that a known filter image name decodes to a non-null bitmap, and that the highlight-by-position behaviour stays untouched.